The app's central base class, which holds the shared preference readers and the two Retrofit API handles (apis and rapis), is named Wwso. That name says nothing about what the class is, so anyone reading a fragment such as the fill-shortage screen has to open the class to learn that Wwso.ReadIntPreferences reads the stored user id and that Wwso.apis is the network client. The class should get a name that plainly says it is the application-wide context. Every screen should refer to it by that name and behave exactly as before, so the code is easier to read and onboard into.

In this fragment the class is used in two ways. In onCreateView, UserId is read through Wwso.ReadIntPreferences with SharedPrefData.PREF_UserId. The network methods then go through its static API handles. shortageentry calls Wwso.rapis.fillshortage. getunit calls Wwso.apis.getcity with "ShortageUnit". getshift calls Wwso.apis.getshifts with "ShortageShift". getservice calls Wwso.apis.getcity with "FillShortageServices". None of this has anything wrong with its behaviour. The only problem is the opaque name. It hides that this is the app-wide holder of preferences and Retrofit services.

I'm renaming the class to AppContext in com.calvanex.omsecurity.base. The other option would be to keep Wwso and add a clearly named alias or wrapper next to it. That would leave two names for one thing and invite new code to keep using the old one. A straight rename keeps one entry point and makes the meaning obvious where it is used. The class probably also acts as the Application subclass, so the manifest's application entry has to follow the rename. I still need to check that.

The change at each call site is mechanical. The import switches from com.calvanex.omsecurity.base.Wwso to AppContext, and each qualified reference changes to match. Method names, static field names and every argument stay the same. That includes the action strings, the string concatenation of contractShortageId and serviceId, and String.valueOf(UserId). So requests and preference reads should be byte-for-byte identical. The same rewrite is needed in every other class that imports Wwso. Shortage_frag, Fieldrptadmin and Unifromreturn_frag are among them, and there are more elsewhere. After the rename, a project-wide search for "Wwso" should come back empty. That covers imports and static references, plus any manifest android:name attribute, ProGuard keep rules or reflection strings that name the class. Fully qualified uses without an import would slip past a search for the import alone, so I'll search for the bare name.

The edge cases are about missed references, not runtime logic. A Java reference I miss will fail compilation, which is loud. A manifest or keep-rule reference I miss would only fail at runtime, or in release builds with shrinking. Those need deliberate checking. Stored preference keys come from SharedPrefData and do not include the class name, so saved user ids should survive the upgrade.

For verification, the project must compile with no remaining Wwso symbol. A release build should start and reach this fragment. A test can check that AppContext.ReadIntPreferences returns the value previously stored under PREF_UserId. It can also check that the fill-shortage screen still issues its getcity request with "ShortageUnit" and the user id on open. That shows the rename left both the preference access and the API wiring intact.